In the base fragment's view binding class, the field that holds the retry button is named only by a long number, view2131558422. From that name nobody can tell which view it holds. Readers and maintainers need the field to say that it is the "try again" button. That makes the bind and unbind code easy to follow.

BaseFragment_ViewBinding looks up R.id.tryAgainButton with source.findViewById. The view may be missing, so it is stored and given a DebouncingOnClickListener only when the lookup returns non-null. In unbind, after target.errorLayout is cleared, the code removes the listener and nulls the field, guarded by a null check. The only problem is the field's name. It is a bare number that says nothing about the tryAgainButton it holds. I want a name taken from the view id, such as tryAgainButtonView, to match how the other binding classes are being tidied.

This is a rename only. The field is private, so the declaration, the assignment in the constructor and the three uses in unbind are the only places to touch. I must keep the null guard in unbind, because the view is optional here. The required views in the other bindings do not need that guard. Behaviour does not change, so a quick check is enough. Binding with and without the button present should work, and calling unbind should still clear the listener without throwing.